Touch handling in the pan listener compares motion event actions against bare integers such as 0, 1 and 3. These numbers mean little to a reader and invite mistakes. The checks should read as named Android action constants, with touch behaviour left exactly as it is.

In PanTouchListener.onTouch, the code checks getAction() against 0 to record startX and startY when a finger goes down. Later it checks against 1 or 3 to clear dragging and call zoom.snapTranslation(). A comment has to explain that 1 is UP and 3 is CANCEL, which shows the literals aren't self-explanatory. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_CANCEL with exactly these values. Swapping them in keeps every branch behaving the same, and the comment can drop the parenthesised numbers. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how pointer events are matched, and this work is meant to be a readability cleanup only.

The same cleanup is happening in other touch listeners. For example, the topic magazine picker uses ACTION_DOWN and Context.INPUT_METHOD_SERVICE in place of the raw "input_method" string. Other files probably still hold similar literals and need a look. A test would only need to confirm that a down/move/up sequence and a cancel still snap the translation back.